The chat setup still refers to the site-code repository under its old package, and it reads the chat source value from a field on the API constants that is being renamed to a channel name. Update the chat entity factory so it keeps building and keeps sending the same chat source value to Salesforce.

ChatEntityFactory builds the Case entity fields and the pre-chat ChatUserData list. It imports SiteCodeRepository from the sitecode package, and it fills the ChatSourceChatField entry from apiConstants.chatSource. The repository is moving into a localization package, and the API constants now expose the value as channelName. Without these updates the factory probably stops compiling. I only change the import and the property reference. The field key ChatSourceChatField and its transcript flag of true stay as they are, so the chat source sent to the agent should keep the same name.

Other code that imports sitecode.SiteCodeRepository or reads chatSource probably needs the same update, and I still need to check for those. I should also confirm that channelName holds the same value chatSource held, because otherwise agents would see a different source. A test should check that the chat source entry carries apiConstants.channelName under the same field key with the transcript flag set.